The Global Mall models, GMSlideShowBanner among them, build themselves from types nested deep inside the page-design bulk-get response, such as the slideshow banner and slide banner types under PageDesignShopWidgetBulkGetResponse.Widgets. Those widget types now exist as standalone API types. The models should accept the standalone types, so that they are no longer tied to one response's nesting.

Today GMSlideShowBanner has a secondary constructor that takes PageDesignShopWidgetBulkGetResponse.Widgets.SlideshowBanner and reads its slideBannerList and deviceType. The private helper toSlideBanners takes a nullable list of the nested SlideBanner type. It returns null for a null source and otherwise converts each banner in order. The rakuten API models now expose slide banners as top-level types in the shopwidget package, so I switch the imports to SlideShowBanner and SlideBanner and update both signatures. The property names stay the same, so the mapping logic is untouched and nothing else in the file has to change.

The same retargeting has to happen across the sibling models: GMSlideBanner, GMFrame, GMShopSummary, GMReturnPolicy, GMHeader, GMNavigationBar, GMShopOverview, the logo and main image models, and GMFeaturedProductId. Callers that pass nested instances probably need updating too. A test should build a SlideShowBanner with a null list and with several banners. It should check that the result is null in the first case, that the count and order are kept in the second, and that deviceType carries over.